In the first-launch consent dialog, the 《用户协议》 and 《隐私政策》 links are hard to spot and hard to tap. They use the default link look instead of the app's colours, and they give no visible feedback when pressed. Users should be able to tell that these are links, see a press state, and open the right page by tapping: user agreement is type 1, privacy policy is type 0. The dialog must stay on screen when they do.

Right now `PrivacyDialogHelper.linkTo` finds each part of the message and attaches a plain `ClickableSpan` that calls `PrivacyActivity.start(widget.getContext(), type)`. The text gets the default `ClickableSpan` styling. Whether a tap reaches the span inside the `QMUIDialog.MessageDialogBuilder` message view depends on that view's movement or touch handling, so I'm not sure it works reliably. It also gives no pressed-state feedback.

QMUI already provides `QMUITouchableSpan`, which is built for its own text views. It takes normal and pressed text colours plus normal and pressed background colours, and it fires `onSpanClick`. I'll switch to it rather than hand-rolling styling with `updateDrawState` on `ClickableSpan`. I'll use `R.color.colorPrimary` for normal text, `colorPrimaryDark` for pressed text, no normal background (0), and `R.color.divider` as the pressed background. Resolving these colours needs a `Context`, so `linkTo` gains a context parameter, and both call sites pass the activity.

Each `type` is still captured per span, and lookup still uses `indexOf` on the whole string. Each part appears only once, so that is fine.

The test should dispatch a real `ACTION_DOWN` then `ACTION_UP` at the middle of each link in the dialog's message `TextView`. It should compute the tap point from the `Layout`, which probably needs native graphics mode in Robolectric. It should assert that `PrivacyActivity` is started with type 1 for the agreement and type 0 for the policy, and that the dialog is still showing afterwards. The existing refuse and agree behaviour should remain covered.